The product search opened from the home's search button needs to behave like the rest of the cart flows, and today nothing guards that. When a found product is pushed past its available stock, the search should show its own stock warning and lower the quantity to what is left, not keep the excess. Opening the search should also leave the toolbar alone: it should keep the main screen's "Inicio" title and home item, because the search only shows the cart. The search test should cover both, so the stock limit and the toolbar state cannot quietly regress.

Right now `SearchProductsTest.searchByName` opens the search from the home and checks that a typed name lists the rice products of every world that holds it, and that Aceite is not among them. Then it adds Arroz Costeño Extra 5 kg, opens its edit-quantity card, types 7 and confirms, and checks that the card reads 7. Its helpers, `card` and `tapOnCard`, only know about Costeño, because the product name is hard-coded. Nothing checks what the toolbar shows during the search, and nothing checks what happens when a found product goes over its stock.

I want to test two things. First, the toolbar. Since the search only shows the cart, the bar should still read "Inicio" and carry only `homeMenuHome`. I can check this with `HomeMenuTest.bar` and compare it to a `HomeMenuTest.Bar`, so I don't write a second way of reading the toolbar. Second, the stock limit. The test comment says only 8 Arroz Faraón Amarillo 750 g are left, so going past that should bring up the search's own stock dialog. I tap the add button once and then plus three times. I pick it up with Robolectric's `ShadowDialog.getLatestDialog()`, press "Ajustar cantidad" through `WorldProductsTest.tap`, let the screen settle, and expect the card to read 8. I reuse those helpers from other tests instead of finding the dialog's buttons by hand.

To make this work, `card` and `tapOnCard` each take a product name that defaults to Costeño, so the existing Costeño steps don't change. I also add a `quantity` helper that reads `catalogProductQuantity`. The final check for 7 uses it too, instead of repeating the lookup. Faraón has to be among the search results for this to work, which is probably true since the search is for rice, but I'll check that. The dialog step assumes the last dialog shown is the stock one, so nothing else should open a dialog between the taps.

The imperdonables list needs the same kind of check. Its "Ver todo" rows should use the list's own presenter, not the home carousel's. That test taps a row's `homeProductAction` and waits for "3 en tu carrito", then taps again and waits for "Agregar". Together the two tests pin down that each screen handles its own cart actions.